The test helper that drags a list row by its handle sends touch events that all claim to have happened at time zero, with no time passing between press, move and release. Drag handling that looks at event timing, such as velocity, long-press or elapsed-time checks, sees nonsense and can misbehave. The simulated drag should look like a real finger: events stamped with the current clock and spaced a short, fixed interval apart, so drag tests stay realistic and repeatable.

Right now `drag` lays out the list, finds the middle of the row's child view, and calls `touch` three times: down at the handle, then move and up at the target point translated into the list's coordinates. Every event comes from `MotionEvent.obtain(0, 0, ...)`, so both the down time and the event time are zero. Anything in the drag path that computes durations or speeds from event times divides by zero elapsed time or compares against a clock that never moved. Probably that is why drags act oddly in tests, or act differently from the real device.

I'm going to read `SystemClock.uptimeMillis()` once at the start of the drag and hand it to `touch` as the down time, along with an offset: 0 ms for the down, 20 ms for the move, 40 ms for the up. Giving `touch` a base plus an offset keeps every event of one gesture on the same down time, which `MotionEvent` expects, and makes the spacing fixed. Reading the clock again for each event would give uneven gaps. I'll update the Javadoc to state the 20 ms steps. `touch` is private, but I still need to check the other places in this class that call it and change them to the new signature. A test should confirm that a dragged row lands at the intended position and that the events' down times match and their event times increase.